In the outbound link action's handling of a collected link URI, the peeked element is held in a local named `l2`. The name says nothing about what the variable is, which makes the block harder to follow. It should get a descriptive name, with no change in behaviour.

Right now this block peeks the current element from the context stack into `l2`. It passes `l2` to `patchDCTMAttributes` when `m_addDCTMAttrs` is true and `info` is non-null. After ending suppression, it uses `l2`'s namespaceURI, localName, rawName and attrs to write the suppressed start element, followed by the resolved URI text. The name `l2` is unclear and suggests there is some other level, which there is not. I want to call it `level`, after its type, `DfContextStack.ElementLevel`. This matches the other renames going in alongside it, such as `s1` and `s2` becoming `text` and `part`, and `dfxmlutils` becoming `xmlUtils`.

This is a pure rename, so every use within the block has to change together. I need to check that `level` does not shadow or clash with another variable in the enclosing scope. Nothing else in the logic changes, so existing behaviour should stay as it is. A test only needs to confirm that link resolution and start-element output are the same as before.